When the certificate list is opened only to pick a certificate, choosing the first entry looks the same as cancelling. The caller then thinks the user backed out. Every entry, including the first, needs to come back as a real selection that can be told apart from a cancel.

In select-only mode, onItemClick passes the clicked list position straight to owner.setResult and then finishes. Position 0 equals Activity.RESULT_CANCELED, which is 0. So picking the first certificate cannot be told apart from pressing back. Position 1 also collides with Activity.RESULT_FIRST_USER, which is 1, though that matters less. The fix is to offset the result code: RESULT_FIRST_USER plus position. That keeps every selection at or above the first user-defined code and leaves RESULT_CANCELED for a real cancel.

Another way is to return RESULT_OK with the position in an Intent extra. That would be cleaner, but it changes the contract more. The offset keeps the code-only style the listener already uses. Whatever launches this list for a result and reads the code as an index probably needs to subtract RESULT_FIRST_USER and treat RESULT_CANCELED as no choice. I still need to find those callers. A test should check that clicking position 0 gives RESULT_FIRST_USER, that a later position maps back correctly, and that a back press still gives RESULT_CANCELED.